OnlineMatchManager, along with related game and match classes, calls Guava through opaque single-letter names such as com.google.common.base.e.a and Optional.b. These are unreadable and tied to one build of the library. The calls should use Guava's real public API so the code compiles against normal Guava and is easy to follow.

OnlineMatchManager reaches Guava in three places. It passes Optional.b(...) to taskRunner.execute when it starts a match. It calls com.google.common.base.e.a twice: once to compare the current match id with an incoming match's id, and once to check gameState.gameId against currentMatch.getMatchId() before accepting a turn. From context, e.a is null-tolerant equality, so it maps to Objects.equal. Optional.b wraps a task that is never null, so Optional.of fits. I'll use the fully qualified Objects name, as the existing calls do, so nothing clashes with java.util.Objects.

The behaviour must stay the same. The key detail is equality when either match id is null. Objects.equal treats two nulls as equal and one null as unequal, and I'll keep that. The other classes that use these names need the same treatment: Preconditions for h, ImmutableList, FluentIterable and Maps. A test should show that a mismatched gameId still ignores the turn, and that a matching id replaces currentMatch.